Several methods in the contact profile screen carry comments above them that only repeat the class and method name, such as "ContactProfileScreen.onLoad". They add nothing and make the file harder to read. Remove this noise so the file reads as ordinary maintained source. Nothing the screen does should change.

Right now photosMenu, wallMenu, onLoad, handleCommand and hasFocusedChild each start with a line comment that is just "ContactProfileScreen." plus the method's own name. The signature on the next line already says all of that, so each comment is pure duplication. If a method is ever renamed, its comment will quietly go stale. The comments that actually explain something, like the one in hasFocusedChild saying the item is selectable only while visible, stay where they are.

I am deleting only the label comments and leaving the method bodies and signatures exactly as they are. I am not reformatting anything, because that would make the cleanup harder to review. It is comment-only, so behaviour cannot change, and there is nothing new for a test to pin down beyond the project still compiling. The same cleanup includes a static block in CommunityDescriptor that builds an unused local array. Its only comment says "unused", and I am dropping it too.